Two login paths, LoginFlow after a login and WebActivity.onWebSuccess, each build the saved AccountInfo from the user response field by field. They already drift apart: the web path never sets a channel type. Account saving should come from one shared definition so the two paths stay consistent.

Right now LoginFlow and WebActivity each create an AccountInfo by hand. Both copy userId into id and userId, token into token and accessToken, nickname into username, and set loginChannel, remembered and lastLoginTime. LoginFlow also sets type and channelType from channelType(). The web path leaves both unset, so it keeps whatever defaults AccountInfo has. Any new field would have to be added in two places, and it is easy to miss one. I'll give AccountInfo a static factory that takes the UserInfoResponse, the remembered flag and a channel number. Both callers then shrink to one call. I'm keeping the mapping on the entity rather than in a helper on LoginFlow, because WebActivity isn't a LoginFlow and only needs the data mapping.

One edge case needs care. For the web path I pass 0 as the channel, which the doc comment defines as not known. I still need to check that the field defaults really are 0, so the saved record does not change. The remembered flag stays true there, and LoginFlow keeps passing its remember value. A test should build an account from a known response and check the id/userId and token/accessToken duplication, username, the remembered and channel values, and a current lastLoginTime.